Menu items that use a custom action view, such as an icon with a badge, ignore taps in our activities. A plain menu item's tap goes to onOptionsItemSelected, but these do not. Activities need a simple, shared way to make these items respond to taps like ordinary items.

Once a menu item has an actionView set, the toolbar shows that view in place of the standard item. The framework then no longer turns taps on it into onOptionsItemSelected calls, so badge-style icons look tappable but do nothing. Every activity extends BaseActivity, so I'm putting the fix there rather than copying a click listener into each onCreateOptionsMenu. The helper looks up the item by id and sets a click listener on its actionView that calls onOptionsItemSelected(menuItem). Subclasses then handle these taps in the same place as every other item.

There are two edge cases. If the menu has no item with that id, the helper returns quietly, because menus can differ by configuration. If the item has no actionView, it does nothing. I'm also adding setupOptionsMenuItem as a plain alias. A test should check that a tap on the action view reaches onOptionsItemSelected with that exact item, and that a missing id or missing action view throws nothing.